Tapping "recommend" on an audio-only review crashes with a NullPointerException. Such reviews have no text or category, yet the check that refuses featuring for the built-in channel or category strings assumes one is present. An audio-only review should simply pass that check, not crash the screen.

In CourseJobAdapter, teacheremindBoll is computed as StringUtils.isNull(textLevel), then !"VIP".equals(textLevel), then "Y".equals(channelScreenStart), and only after those does it compare `text` against the four channel strings. The comparisons call text.equals(...), and the comment claims text cannot be null once the earlier conditions hold. That claim is wrong: an audio-only review reaches this point with a null text, and the first equals call throws. The same pattern shows up in RecommendClickListener, where category.equals(...) runs after the vipFlag/ownerFlag check, so both places need the same fix.

I'll turn each comparison around so it reads getString(...).equals(text). String.equals on a null argument returns false, so a null text simply fails the channel match and is not refused. That matches what an audio-only review should get. I prefer this to adding a separate null guard because the comparisons need no other change. The getString results are resource strings, so they are probably never null. Both comments should be updated to say that text or category can be null. A test should cover a null text when textLevel is empty and channelScreenStart is "Y": it must not throw, and it must not raise the refusal prompt. Each of the four channel strings should still produce the refusal.